On the day/night profile settings screen, pressing Cancel does not undo anything. Toggling usage or changing the day or night time is already saved, so Cancel behaves exactly like OK. Cancel should restore the values that were in place when the screen opened, so users can back out of a mistaken edit.

Right now DayAndNight writes each change straight into the main config's GlobalSettings as soon as it is made. In onClick, both main_btn_cancel and main_btn_ok only pop the back stack. The comment there even says Cancel does not roll anything back. The cause is simple: nothing remembers the state the screen started from. One alternative would be to buffer the edits and commit them only on OK. That would mean reworking every row handler, so I would rather keep the immediate writes. Instead, in onActivityCreated I save the usage flag and the day and night hours and minutes. On Cancel I write all five back before popping. A known limitation is that this snapshot is taken again if the fragment's activity is recreated.

The test should open a device and enter the day/night screen. It should toggle usage and set the day hour through the picker to (dayHours + 3) % 24, which always differs from the current hour. It should then tap Cancel in the header. Finally it should assert that isUsage and getDayHours match their starting values.